The view interface in CallsDetailContract has many navigation and dialog methods whose parameters are named str, str2 or z. Anyone implementing or calling them has to dig into the implementation to learn what each string means. navigateToShareLocation is worse: its parameter names appear not to match the values it actually receives. I want every parameter on these methods to carry a name that says what it holds, so the contract documents itself and people stop passing the wrong string in the wrong slot. Behaviour must not change.

The View part of CallsDetailContract declares showDialogWait, navigateToDialer, both navigateToMessagesScreen overloads, navigateToCreateContactScreen, navigateToEditContactScreen, navigateToAddOrEditContactScreen, navigateToCall, navigateToGroupCall and navigateToNewContactScreen with placeholder names such as str, str2 and z. For each one I need to check what the implementation and callers actually pass, and use those meanings as the names. That gives message, lineDestination, lineInfo, displayName with formattedNumber, lookupKey next to contactId, paf with remoteUri, and meetingId, participantList, pafHeader and isVideoCall for the group call. The other case is navigateToShareLocation. Its current names (formattedNumber, line, emailId, id, displayName) look wrong for the arguments it receives. From the implementation the order seems to be email, line, user, uri, displayName, but I still need to confirm that against the call sites before I commit to it.

I am only renaming parameters and leaving the signatures alone. Changing types or order, or grouping the strings into a value object, would force edits in every implementer and caller, and what I want here is readability. In Java, parameter names in an interface are not part of the method signature. Implementers and callers therefore compile unchanged, and no other file has to change. Implementers may keep their own names, though lining them up later would help.

The risk is choosing a name that misdescribes the value, which is more misleading than str. That matters most for navigateToShareLocation and for the two-string methods, where the order of displayName and formattedNumber has to be confirmed. The existing Javadoc notes do not refer to parameter names, so they stay as they are. Behaviour does not change, so there is nothing new for a unit test to pin down. A clean build and the existing tests passing are enough, plus a careful review of each name against the code that supplies the argument.